The Robolectric screen tests have no single place for the steps they share. A test class reaches into another test class for a helper that finds a fragment. The journey helpers also carry their own waiting, consent and next-screen steps. The shop tests keep a second, parallel set for fragments, started screens and finding a view by its text. So the same step is written several ways, and a test depends on an unrelated test class. I want each shared step to live once in the common testing package, with every screen test using it. Behaviour must not change, so nothing breaks when one test class is edited.

Right now WaterFragmentTest gets its helpers from three places. It imports HomeActivityTest only to call its static fragment(home, WaterFragment.class). It calls Journeys.consented, Journeys.until and Journeys.next for consent, polling and following a started activity. It already imports the testing package's Await, but uses it only for Await::quiet as the condition passed to Journeys.until. WangFenMapActivityTest has the same mix. GoodsFragmentTest and ShopScreens have their own follow, fragment and withText, which do the same jobs under other names.

That is the root of the problem. A test class is being used as a utility library, so a change to HomeActivityTest can break the live-tab test. Journeys was probably meant for multi-screen journeys, yet it also carries a general polling helper, a consent step and a next-screen step that have nothing to do with journeys. Because none of these have an obvious home, the shop code wrote its own.

I will give the general steps one home each in the testing package. Polling goes to Await.until, which already owns waiting and quiet. Consent goes to Server.consented, since consent is state the test server is set up with, next to Server.login. Finding a fragment, following to the next activity and finding a view by its text go into a new screens helper in the same package. Journeys keeps only real journey steps such as home, menu, row and text; those calls stay as they are here. I considered moving everything into Journeys or into ShopScreens, but both are domain-specific, and the map and water tests would then depend on shop code. The shop's tab-opening step can go through VipJobs.tab in the fragment package, which both GoodsFragmentTest and ShopScreens can call.

The edge cases are about matching semantics exactly. Await.until must poll the same way Journeys.until does, with the same looper idling, timeout and failure message, or the timing-sensitive waits will start failing or hanging. These include the map markers, room 2 playing after the row click, and room 1 playing after smoothScrollToPosition. The "no timer request on its way" wait after the VIP wall is the most delicate, because a late answer after destroy keeps polling. Screens.fragment must find the fragment the same way HomeActivityTest.fragment does. The tab click comes just before it, and the next line waits for getView() to be non-null, so it must not fail early when the view is not created yet. Screens.next must pick the most recently started intent for the given class from the activity, as both Journeys.next and the shop's follow did.

This reaches beyond this file. WangFenMapActivityTest, GoodsFragmentTest and ShopScreens need the same switch. Once nothing calls them, the old Journeys helpers, the fragment helper on HomeActivityTest and ShopScreens' follow, fragment and withText should probably be removed, so nobody falls back to the duplicates. The private titles and awaitTitles in GoodsFragmentTest move into ShopScreens for the other shop tests. Other callers still need a search before anything is deleted.

No new test is needed, since this is a refactor of test support. The existing tests should pin it down and pass unchanged, with the same waits, assertions and server records. That includes the map camera target and zoom, the row texts and the map_likes record. If a wait behaves differently after the move, one of these should fail and show it.